On the friend list, if I tap "more" to load the next page, open a friend's profile, and then come back, some friends show up twice. The list should show each friend exactly once after returning from a profile or switching back to the friends tab, however many pages were loaded before. Duplicated rows look broken and make it unclear who is actually on the friend list. A regression test should cover the case of loading more and then returning from a profile.

Right now LDTabMenuFriendList keeps currentPage, which only the more button changes. The friends-tab branch of the tab switch and the refresh in the resume path both call loadFriends(currentPage), so after "more" they reload the later page, not page 1. When the response arrives, the code decides between appending and replacing by checking moreButton.getPage() > 1. That value is still above 1 after paging, so the reloaded page is appended onto rows that are already there. This is how a friend from page 2 ends up listed twice.

I want two fixes. First, the tab switch and the resume refresh should set currentPage back to 1 before they load, so a reload always starts from the first page. Second, the append-or-replace choice should depend on the page that was actually requested, not on the more button's state. loadFriends takes page as a final parameter so the response callback can read it, and the check becomes page > 1. With only the first fix, a stale getPage() could still append page 1 onto the old list. With only the second, the reload would replace the list with just the later page. I also update the comments on currentPage and the tab handling so they describe the reset.

The test creates 11 friends so that a second page exists. It scrolls to the footer, taps more, and waits until 11 rows are present. Then it opens "Friend 10"'s profile, goes back, and builds the texts of every row in the list adapter. It asserts that the first and last index of "Friend 10|" are the same, which catches the duplicate.